When text is pasted into a column-limited field, the insert logic re-reads the whole current document text on every step while trimming the pasted string to fit. The truncation behaviour should stay exactly as it is now, just without that repeated work for long pastes.

Right now the insert path caps availableLength at maxColumns minus getLength(). It then shrinks availableLength one character at a time while columns() of the existing text plus the candidate prefix exceeds maxColumns. The existing text comes from getText(0, getLength()), and that call sits inside the loop condition. So each decrement re-reads the document, although nothing changes it during the loop. A long paste into a field with wide characters can loop many times, each time re-fetching and re-concatenating the same text.

I'll read the current text once into a local before the loop. I'll use its length for the initial cap instead of calling getLength() again, which gives the same value. The loop then concatenates that cached string. A binary search over the prefix length would cut the iterations further, but it changes the shape of the code more than this calls for. The one-at-a-time trim stays as it is.

The behaviour must not move. Tests should pin the documented cases. With maxColumns 10 and 8 characters present, pasting "abcd" inserts "ab". Once the length is at the limit, nothing is inserted. A test with characters where columns() counts more than one column per character probably matters too, since that is the only case where the loop actually iterates.